On the routine countdown screen, coming back to the screen can make the countdown voice start again even when it was not playing before the screen went away. This includes when sound is switched off and the player was never loaded. Leaving the screen also does not reliably stop the background progress task. Resuming should bring back only audio that was actually playing, and leaving should stop all background work.

Today onPause in RoutineStartBtnActivity always calls mPlayer.pause() and saves getCurrentPosition() into length. onResume always calls seekTo(length) and start(). onResume also runs on the first start, before any pause. So a player that was never prepared, or that was idle because sound is off, gets seekTo and start called on it. That is an illegal state for MediaPlayer, and it can restart audio the user never heard. I will guard the pause with isPlaying(). When onPause really pauses the player, it sets a boolean pause field. onResume restarts and seeks only when that field is set, then clears it. Checking isPlaying() inside onResume cannot work, because by then the player is not playing either way. The flag is what separates "we paused it" from "it was never playing".

onDestroy already cancels threadControl, but arcProgressAsyncTask keeps running. I will also call cancel(true) on it there. The sibling Daily*StartBtnActivity screens need the same flag and the same cancel. A test should check that after pausing and resuming with sound off, the player stays in ShadowMediaPlayer's IDLE state and is not playing.